Launching the app from the home screen should bring up the main screen reliably: the action bar, a WebView with JavaScript on, the page and file-chooser handlers, the three JavaScript bridges, the camera permission request, and the site itself. When a session cookie already exists, no Google sign-in should appear. Today the main activity's OneSignal calls are written differently from the rest of the app. The WebView setup can run again after it has finished. Saving an image shows its toast off the main thread. In-app message bodies reach the native handler in the wrong shape. Startup should work and be covered by a test.

In onCreate the activity calls initializeWebView only when isInitializationInProgress is false. That flag is set just before the call and cleared just after it, so it only blocks re-entry during one call. Once the call returns, nothing stops a second run. That would register the bridges and load the page again. I want the guard to also check isWebViewInitialized, so the setup runs once per activity. I still need to confirm that initializeWebView sets that flag on success, or the new guard does nothing.

The OneSignal calls in this file use `OneSignal.user`. The application class is moving from `getUser()` to `OneSignal.User`, so I am switching getOneSignalUserId, sendOneSignalTag, promptForPushNotifications, sendOneSignalUserIdToServer and setUserRoleTag to the same `OneSignal.User` form. The behaviour stays the same: read the push subscription id, add tags, opt in. All call sites should use one accessor so the app builds against the SDK consistently.

The image-saving path updates MediaStore, clears IS_PENDING, and then shows a "Image saved" toast. It sits in a try/catch that logs download failures, and it probably runs on a worker thread, since it does network and file I/O. A Toast has to be shown from the main thread, so I am wrapping it in runOnUiThread rather than moving the whole save onto the UI thread. Moving the save would block the UI during I/O. The injected JavaScript interceptor currently passes `event.data.body` as a raw string in handleNotification's second argument. The handler probably expects a JSON payload, so I am sending `JSON.stringify({ body: ... })` instead. It still defaults to an empty string when the body is missing. I should check that the Kotlin side of handleNotification parses that shape.

Other files change with this one. The WebView and Chrome client classes are split out, Google sign-in success and failure callbacks are added, and the auth helper posts sign-in so it runs after onCreate has registered signInLauncher. The test starts MainActivity the way the launcher does, with a session cookie set. It should pin down that the app is MusicWorldsApp and that the action bar exists. It should check that JavaScript is enabled and that the clients are the expected ones. It should confirm that AndroidInterface, OneSignalInterface and AndroidDownloader are registered, that "https://app.example" was loaded last, and that CAMERA was requested. Finally, it should show that no activity was started for a result, meaning no sign-in began.